The stack trace telemetry entry still builds on the old report-section base class. The rest of the collectors, such as the hold frame stats, are moving to the shared metadata field model. It should join them so that every telemetry entry goes through one metric interface and filters by event in the same way.

Today StackTraceStats extends ReportSection with the name "stacktrace" and its set of CancelReason values. It overrides writeTo and puts a JSONArray of stack frame strings under key(). When StackTraces.captureStackTrace returns null, it writes nothing. HoldFrameStats is moving onto HeldValueField, which builds on MetadataField. MetadataField implements Metric, so the reporter's metric list can treat every entry the same way. If StackTraceStats stays on ReportSection, it sits outside that list and uses a separate event-filtering path.

I will make it extend MetadataField with the same name and the same event set. The body moves into writeJson, and key() becomes fieldName(). MetadataField's writeTo delegates to writeJson, and isIncludedFor checks membership in the events. The KDoc reference also has to point at fieldName. Other places that construct or reference ReportSection probably need a look. A test should pin three things: the array appears under "stacktrace", the payload is untouched when no trace is captured, and isIncludedFor is true only for the given reasons.